The skill selection screen misbehaves in several ways. The important-skills picker lets people pick more than three skills, while the main picker stops at the limit. When the "add new skill" entry is showing, tapping an important skill can act on the wrong chip. Typing "java" still offers to add a new skill even though "Java" already exists. Clearing the search can leave the old query in effect. Pending searches can also keep running after the screen closes. The screen should enforce one limit, act on the right skill, match names regardless of case, and stop cleanly.

Right now only `mCollectionPicker` gets `setLimitSelected(maxSelectedSkills)`. `mCollectionPickerImpSkill` goes through `setupPicker` but never gets a limit, and the comment says so plainly. `addNewSkillClick` has its own check, but that only covers adding new skills, not picking existing ones. The simplest fix is to give the second picker the same limit and update the comment. I'd rather not write a separate counting check, because the picker already enforces the limit.

In the click handler, the chip lookup uses `importantSkills.get(position)`. When the add-new entry is showing, it probably sits first in the picker, so every index is off by one and the tag lookup finds the wrong chip or none. A missing chip gets swallowed by the catch, which hides the bug. I'll subtract one when `addNewItemShown` is true. I need to check that this flag is set by the same code that inserts the entry, so the two can't drift apart. If someone taps the add-new entry itself, the index would become -1, which would throw, and the catch would swallow it. I should still confirm that this tap is routed somewhere else first. `shouldShowAddNewItem` compares with `equals` against a query that is already lowercased, so "Java" never matches "java". Switching to `equalsIgnoreCase` fixes that, and the javadoc needs updating to match.

The text watcher's callback probably runs off the main thread. It already wraps `hideSearchHint` in `runOnUiThread`, but it calls `searchSkills` and `loadSkills` directly. I'll post both to the UI thread. In the empty-text branch I'll clear `searchQuery` before reloading, or the stale query keeps the add-new entry showing. `loadSkills` overwrites `skillsDisposable` without disposing the previous subscription, so a slow earlier load can land after a newer one. Disposing it first fixes that. `onDestroy` disposes the subscription but leaves `searchTimer` running, so I'll cancel the timer there too.

Tests should cover these cases. Selecting beyond the limit in the important picker must be refused. Tapping the first real skill while the add-new entry shows must target that skill's chip. A query that matches a title in a different case must hide the add-new entry. Clearing the text must reset `searchQuery`. Destroying the activity mid-search must not trigger a later search.